The group list on the discovery screen misbehaves around paging. If a load-more response arrives before any first-page response has ever succeeded, the screen crashes. Inserted rows are announced at the wrong position, so items can animate oddly. After a search or a new post, the list can stay stuck saying there is nothing more to load. If a request fails or returns an unsuccessful result, the refresh or load-more spinner never stops and the page counter is left advanced. The list should page reliably, recover from errors, and never crash.

Right now getMyCommunityTypeInfoList reads the fields flag and pageNo inside the onSuccess callback, not at the moment the request is sent. A later refresh or load-more can change either field before an earlier response comes back, so the callback may replace when it should append, or the other way round. The append branch assumes pageList and myAdapter already hold data from an earlier replace-mode response, and the code's own comment admits both are null otherwise. A load-more that lands first therefore throws a NullPointerException. The insert notification also uses myAdapter.getItemCount() - 1 after addAll, which is not the index where the new rows start.

My fix is to capture reqFlag and reqPage as finals when the request is built and use them everywhere in the callback: for the request parameter, the replace/append decision, the notify choice, and the no-more check. I also go into replace mode whenever pageList is null, so an early append becomes the first list. For the insert position I read the item count before addAll and pass that as the start, which is correct whether or not the adapter has headers of its own. I considered guarding the append with a null check and skipping the response, but that throws away data the user asked for.

Failures need their own path. When the result is not successful, and in onError after calling super, I want an undo step. For a refresh it just calls completeRefresh. For a load-more it steps pageNo back by one, but only if pageNo still equals reqPage. If the user has refreshed in the meantime and reset pageNo to 1, decrementing would corrupt it. Then it calls completeLoadMore so the spinner stops and the user can retry. I still need to check where pageNo gets incremented for load-more, to confirm that the decrement matches.

The search result handler and publishResult both reset to page 1 but never clear the no-more state. After reaching the end once, a new search can never page. Both need sup_list.setNoMore(false) before fetching. Tests should cover these cases: a load-more response arriving before any first page does not crash and shows the list; appended items are announced at the old count; a failed load-more rolls pageNo back and ends the loading state; a failed load-more after a refresh leaves pageNo at 1; and a new search after reaching the end allows paging again.